ViewingOptionUtils crashes with a NullPointerException when an action has no option id, or when a matching viewing option has no subtitle languages. Option lookup and subtitle collection should tolerate this incomplete data, and the screen should keep working rather than crash.

The method that ends in `return action.getOptionId()` probably returns a primitive int, while `getOptionId()` seems to return a boxed Integer. A null id then fails on unboxing. The fix I'm choosing is to return -1 when the id is null, which is probably a "not found" marker; I still need to confirm that callers treat -1 that way. In the loop over `flattenedPrimaryGroupActions`, a matching `ViewingOption` is already checked for null. Its `getSubtitleLanguages()` is not checked, though, and `addAll(null)` on `audioFormatSet` throws. I'll extend that existing guard so options without subtitle data are skipped, instead of adding an empty default in the model.

Tests should cover three cases. An action with a null option id should give -1. A viewing option with null subtitle languages should be skipped, with the other actions' languages still collected. Normal data should give the same results as today.